Several Robolectric test classes each carry their own copy of the code that starts the app through the splash screen as the launcher does, waits for the splash to move on, and reads back the activities it started. The copies are near-identical and can drift apart. Tests should share a single way to launch the app and inspect what the splash screen opened.

Today StartTest, ShellTest and ConfigAndPushTest each build SplashActivity with an ACTION_MAIN intent and call setup(). Each then waits via Robo.waitFor until splash.isFinishing. StartTest and ShellTest go on to drain shadowOf(splash).nextStartedActivity into a reversed list, so it reads in start order. ShellTest also maps each entry to its component class name. Robo.launchMain already does the same splash dance internally, so the logic exists four times. I'll split it in the shared Robo helper. Robo.launch() builds the splash, waits, and returns it. Robo.started(activity) returns the drained intents in order. launchMain keeps disabling first-open and then starts MainActivity from launch().

I'm keeping launch() separate from started() rather than having one helper return the intents. ConfigAndPushTest only needs the splash to run and ignores the intents. launchMain needs the splash activity itself to start MainActivity. started() consumes the shadow's queue, so calling it twice returns nothing the second time; callers should read it once. Once the copies go, imports of SplashActivity, Intent, shadowOf and Robolectric become unused in several test files and need trimming. The existing tests should pass unchanged, since the order and contents of the started intents stay the same.